The Payzen payment code switches the whole JVM's default time zone to UTC every time it builds a request timestamp. Any other thread or class that formats dates with the default zone then silently shows UTC instead of local time. The timestamps sent to Payzen still need to be real UTC with the trailing "Z", but without this global side effect. Separately, the card expiry year is only handled correctly when it arrives as two digits. A four-digit year, or a year below 10, produces a wrong value. Both forms should give the right four-digit year.

Right now two places in PagamentoPayzen, the timestamp block near the request ID and the getCalendar helper, call TimeZone.setDefault(UTC) before Calendar.getInstance(). The only reason is that the SimpleDateFormat in both places, including the one in getTimeStamp, formats using the default zone, and the code then appends "Z". So the "Z" is only true because the process default was changed. That is a global mutation that leaks into every other use of the default zone in the application, and it also races with other threads.

The fix is to make UTC explicit where it matters. The formatter is what turns the instant into wall-clock fields, so setting the UTC zone on each SimpleDateFormat is the essential part. I'll also create the calendars with Calendar.getInstance(TimeZone.getTimeZone("UTC")) so that getCalendar still returns a UTC calendar, as its doc comment promises, and I'll rewrite that doc comment. I'm not going to cache a shared SimpleDateFormat, because it isn't thread-safe. A new instance per call keeps the current behaviour. The leftover TimeZone.getDefault() calls do nothing either way. The substring logic that inserts "T" and appends "Z" stays as it is, because the pattern length does not change.

For the expiry year, the code concatenates "20" with getAno() and parses the result. That works for 27, which becomes 2027. A four-digit 2027 becomes 202027, and a single-digit 7 becomes 207. Since getAno() is numeric, arithmetic is cleaner: values under 100 get 2000 added, so 7 becomes 2007 and 27 becomes 2027, and anything 100 or above passes through unchanged. One edge case: if getAno() returns a boxed Integer that can be null, the comparison will throw a NullPointerException where today parseInt would throw a NumberFormatException. I should check how the confirmation object fills that field. A three-digit value would pass through as-is, which is probably acceptable garbage-in behaviour.

Tests should pin down several things. The produced timestamp must match the ISO form ending in "Z" and must equal the current UTC time even when the JVM default zone is set to something like America/Sao_Paulo. TimeZone.getDefault() must be unchanged after building a request. For the expiry year, inputs 7, 27 and 2027 should yield 2007, 2027 and 2027. I should also check whether anything elsewhere quietly relied on the default zone having been flipped to UTC.